The base Hibernate DAO hides failures and returns wrong results. When getById, getAll, remove or removeById hit a runtime error, the stack trace is printed and the method returns null or an empty result, so callers cannot tell a failure from "nothing found". saveOrUpdate returns the object it was given rather than the merged one, so callers can miss state such as a generated id. formatSqlWhere can break queries: it may pick up an "AND" that comes before "1=1", and when no AND follows it drops everything after WHERE. Errors should reach the caller, saveOrUpdate should return the persisted instance, and SQL should be rewritten correctly.

Right now each lookup and removal method wraps its Hibernate call in a catch of RuntimeException that logs at debug, calls printStackTrace, and then falls through to return o or list, which is still null. Callers get null, and any transaction around them probably carries on as if nothing went wrong. removeById does the same around remove(getById(id)). I will keep the debug logging and rethrow the same RuntimeException. I prefer this to wrapping it in a new type, because the method signatures stay the same and Spring's translated data-access exceptions reach the service layer unchanged. This matches the servlet, which now turns exceptions into a ServletException instead of printing them. Callers that relied on getting null after a failure will now see an exception, and those still need a look.

saveOrUpdate discards the return value of getHibernateTemplate().merge(o). merge does not attach its argument, so the managed copy, which may hold a generated id or version, is lost. I will assign the result back to o and return it.

In formatSqlWhere, p2 is the first "AND" anywhere in the uppercased SQL, so an AND before "1=1" (for example in a join condition) sends the logic down the wrong branch. I will start that search at p1. When p1 is negative the method returns early anyway, so the start offset is harmless there. When no AND follows, the current code keeps only sql.substring(0, p3), which drops any ORDER BY or GROUP BY after the "1=1". The fix is to keep the part before WHERE and append everything after "1=1". I will also start newSqlWhere as sql instead of "", so a path in the later branch that does not assign it probably returns the input unchanged rather than an empty string. Tests should check that each DAO method rethrows, that saveOrUpdate returns the merged instance, and formatSqlWhere on "where 1=1 order by x", on an AND before 1=1, and on the usual "1=1 and ..." case.